The user personal info card's view model no longer builds against the updated shared libraries. The list-item base class, the debounced click listener, the toast helper, the user response bean, the room service, the profile formatter, Glide helper and the generated binding have all changed their APIs, and sibling item models are moving at the same time. I want this card compiling again with the same visible behaviour: the nickname, ID and copy button, ban and IP flags, profile tags, image loading, and joining a room, where a permanently banned user still shows the ban message and never enters the room.

Right now `UserPersonalInfoViewModel` is written against the older surface. It overrides `layoutResId` as a property. Its `SingleClickListener` overrides take a nullable `View`. It reads `isCloseAccount`, `isShowIpAddress` and `isOnMic` as properties on the user bean. It calls `ToastUtil.showSuccess` and `showError`, `createCall` on `APPModuleService`, and `ProfileFormatter.getMarriage`. It passes `placeHolderRes` to `GlideUtil.loadImage` and imports the binding from `com.app.user.databinding`. None of these match the current libraries, so the file fails to compile. This is not a logic bug.

The other item models, `TagItemModel`, `IdentityIconItemModel` and `IntimacyLevelViewModel`, are switching to `override fun getLayoutResId()`. I'll do the same here so the card agrees with the `VHModel` contract. `getBindingVariableId` is already a function and stays as it is. The click listeners now receive a non-null `View`, as `QuestionClickListener` does. That lets me drop the `v?.` chains, but I keep `?.let` on `v.context` in the copy handler and the safe cast to `FragmentActivity` in the join handler.

On the bean, the flags are now functions, so I call `isCloseAccount()`, `isShowIpAddress()` and `isOnMic()`. `PrivateChatIntimacyAVM` makes the same `isCloseAccount()` switch. `profile.nick` and `room` are probably nullable now. Rather than push nulls into the non-null `nickname` field and the room call, I'll use `orEmpty()`. That gives an empty nickname for a user with no nick, and `joinRoom` gets an empty room id. What `joinRoom` does with an empty id still needs a look. I'll rename `createCall` to `joinRoom` and keep `JoinRoomSource.HomePage` as the source.

The banned-account guard keeps its order: it checks `isCloseAccount()` first and returns before any room call. The toast helper now has one `show` entry point instead of separate success and error calls. The copy confirmation and the ban message therefore probably lose their distinct styling, though the message text stays the same. I'll accept that rather than invent a styled wrapper here. If styling matters, it belongs in `ToastUtil`.

A few smaller renames complete the move. The formatter becomes `ProfileFormatter.formatMarriage`. The Glide argument becomes `placeholderRes`, and a null banner item still loads an empty URL with the failure placeholder. The binding import moves to the `databinding` package. The comments about `headerImage` needing an `AnimationDrawable` background and about banned accounts stay accurate, because that logic doesn't change. Callers such as `UserPersonalInfoAVM` now import this class from the `userinfo` package. I should confirm that this file's package declaration agrees with that, along with the rest of the project's references.

Tests should cover these points:
- A banned user's join click shows the ban message and never calls `joinRoom`.
- A normal user's click calls `joinRoom` with `HomePage` and the room id, or an empty string when the room is null.
- The copy click puts `visibleId` on the clipboard.
- A null nick yields an empty `nickname`.
- The close-account and IP visibilities follow the bean's functions.
- `getLayoutResId` returns `userPersonalInfoVh`.